When a seller starts adding a new goods item, types a name, and then presses back, the add screen closes right away and the typed name is lost. It should ask first, showing a confirmation dialog and staying open, so unsaved input is not thrown away by accident.

The seller job test builds AddGoodsActivity with the "mylist" extra and types "Red rose" into name_input. It then goes straight on to price, stock and the save menu item, so nothing checks what back does while the form holds unsaved text. From the complaint, back probably just finishes the activity, and the name goes with it. The fix belongs in the activity's back key handling. When a field has content, it should open a dialog instead of finishing. When the form is empty, back can probably still close the screen as before, but that needs a look.

To test it, I send a KEYCODE_BACK ACTION_DOWN event through onKeyDown right after the name is typed. I assert that isFinishing() is false and that ShadowDialog.getLatestDialog() is showing. The rest of the test then carries on filling price and stock and saving. That also proves the dialog does not break the form or the save path.